On the "is this my e-mail?" prompt in registration update, choosing to change the e-mail has no effect on the next step. The e-mail form gets the registration data without the changed-e-mail mark. Confirming the e-mail likewise fails to pass "unchanged" along. The choice the user makes should reach the following screen, so that later steps handle the e-mail correctly.

Today, in both the "change_email" branch and the confirm branch (when emailSameAccount is false), the fragment sets hasChangedEmail on the parsed RegistrationData's emailData, and the "change_email" branch then clears the view-model state. That object is only a local parse. The next step is handed the arguments, and the "argRegistrationUpdateData" string in them still holds the old JSON, so the flag is lost. The cleanest fix is to serialize the mutated data back into that same argument key right after setting the flag, using toJsonOrEmpty. I would rather not add a second argument or route the flag through the view model, because the downstream destination probably already reads this key. Writing inside the emailData let block keeps the current behaviour when data or emailData is null: nothing is written and only the state is cleared. Confirming after an earlier tap overwrites the stored value with false. That matches the existing comment that confirmation overrides the change.

A navigation test should start from the prompt, tap the negative button, land on InformEmail, and assert that the back-stack entry's "argRegistrationUpdateData" contains "hasChangedEmail":true. I still need to check how the navigation call builds its arguments so that the updated bundle really is what gets passed on.